EventDetailViewModel, like other view models across the app, pushes LiveData updates through an unclear call named `o`, and logs failures through `Timber.a.b`. Nobody can tell what these do. Use the standard LiveData and Timber calls so the intent is obvious and the code reads like ordinary Android code.

In this view model, media items, container selection requests and the checked state are all written with `.o(...)` on their LiveData holders, and the favourite toggle's failure callback calls `Timber.a.b(it)`. Neither name says anything. One of these writes comes from a coroutine collector, which may run off the main thread, so I read `o` as a posting write and map it to `postValue`. `Timber.a.b` becomes `Timber.e`, because this is a failure path. I am keeping `postValue` everywhere rather than switching some call sites to `setValue`. That keeps behaviour the same, including its asynchronous delivery, which `setChecked` also depends on.

The same rename is needed wherever `K_2` and `.o` appear. Other view models and delegates get `MutableLiveData` and `postValue` the same way. A test should check that `setChecked` and a container selection reach observers once the main looper drains.